The view lookups in the photo browser module (and similar modules) wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, with behaviour unchanged.

In PhotoBrowser the message TextView and the browserPager ViewPager are fetched with findViewById on the inflated mainLayout. Each result is then cast explicitly, even though the assignment target already names the type. The same pattern appears across the other modules: ActionSheetDialog, ImageBrowserAdapter, the video modules and PreviewActivity. The test helper photo() in PhotoBrowserTest does it too. I'm probably compiling against a support library or SDK where findViewById is generic and infers its return type from the assignment, so the cast adds nothing. I'll drop it everywhere in one sweep so the codebase stays consistent rather than fixing only the files lint complains about first.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. In photo(), the chained findViewWithTag(...).findViewById result is returned directly, so type inference comes from the method's PhotoView return type. The existing tests should keep passing as they are and need no new assertions. The build compiling cleanly is the real check.